When I paint a wall or floor from the tool screen, the paint screen's renderer draws the texture from the wrong angle. It takes the camera's direction and up vector the wrong way round, so the wallpaper or flooring does not line up with what the tool shows. The paint screen should render from exactly the tool's camera. Leaving the paint screen, whether with Done or with back, must hand the tool its camera unchanged. Otherwise each trip to paint could leave the tool looking the wrong way.

The tool stores its camera direction in AppState's AnimB and its up vector in AnimA. AnalyzeActivity already documents that the analysis reads the pair the other way round. It handles this with a private swapCameraVectors, which swaps the two on the way in from the tool and again on the way back. The paint screen's WallpaperRenderer reads the vectors the same way the analysis does. ScribbleActivity does no swap, so the renderer treats the tool's up vector as the view direction, and the frame it lays under a stroke is drawn from the wrong camera.

I could teach WallpaperRenderer to read AnimB and AnimA in the tool's order. But that would give the renderer a different convention from the analysis, and the two would drift apart. Reusing the existing swap keeps a single rule: the tool owns one ordering, and screens that read the other ordering swap on entry and exit. So I make swapCameraVectors package-visible and update its comment to name the paint screen. ScribbleActivity then calls it at the start of onCreate, before it reads AppState's bitmap.

The swap back has to happen on every exit. That includes Done, back and the early setResult(222) path when there is no source bitmap, and that path probably finishes right after. Overriding finish covers all of these, since back press and Done both end up there. It only swaps when isFinishing() is still false, so a second finish call cannot swap the vectors back out again. onCreate swaps before the bitmap check, so the early exit is balanced too. One case still needs a look: an activity that is recreated without finishing would run onCreate a second time.

The test has to pin down both halves of the fix. First it needs the tool's scene to exist. After setting up ToolActivity, the test drives frames with ScreensFixture.framesUntil until ToolActivity.inputBlocked clears, so that sceneGraph has a camera. Then, in layRenderedTexture, after the renderer's frame is laid, the test reads the private scene field of WallpaperRenderer through reflection. It asserts that the scene's camera direction and up match the b() and c() of the tool's camera. That camera's type has an unclear name, com.b.a.e, but b() and c() are what the tool reads as direction and up. To make that possible, layRenderedTexture now takes the ToolActivity as well.

For the exit, the wallpaper case presses Done, which is the last button in the paint screen's bottom row. The test finds it as the last child of the fifth child of the content view's first child and asserts that the activity is finishing. The floor case leaves with onBackPressed instead, so both exit paths are checked. After each exit, the test asserts that AppState's AnimB and AnimA match the tool camera's direction and up again. That is what catches a missing or doubled swap.

A small assertCamera helper flattens both vector pairs and compares them with assertArrayEquals at a tolerance of 1e-5f, since the values are floats carried through the scene. The other steps of the test stay as they are: the texture extras, the first-use help dialog, the blank frame pixel, and the floor screen showing no help.